The tile layer's `opacity` setting is misnamed. Its value goes straight to each overlay as transparency, so 0 means fully visible, and the weather layer's "opacity 0.3" actually makes it 30% transparent. Anyone reading or tuning these values will pick the wrong number. The setting should be named for what it does, and rendering should stay exactly as it is.

In `TileLayer`, the `opacity` property defaults to 0f. Its setter passes the value to `setTransparency` on every current overlay. New tiles are created with that value when `loadAllTiles` is on. Otherwise they start at 1f, which hides them, and get the value only after the swap. So the number is a transparency in every place it is used, and only the name is wrong. One option is to keep the name and pass `1 - opacity` instead. That would change how every existing caller renders, including the weather layer's 0.3f. Renaming the property to `transparency` keeps behaviour identical and makes the name match the number. I'll also fix the comment about swapped-in tiles so it refers to the layer's transparency.

The rename has to reach the callers. `AbstractFrameLayer` keeps its own stored copy and a public setter. Both become transparency. The value is still applied to a frame created after loading, so a setting made before loading still takes effect. `FlightsMapFragment` then calls the renamed setter with the same 0.3f. Any other callers still need a search. A test should check two things. First, a value set on the layer reaches current overlays and tiles created later unchanged. Second, during a swap, tiles start at 1f and get the stored value once the swap finishes.